When an export fails partway, for example because the chosen target cannot be written, the table model that was being exported seems to stop notifying its listeners afterwards. A view whose export failed then no longer refreshes when the model fires events. Listeners should keep working after a failed export, just as they do after a successful one.

The export helper in ExporterTest takes a ViewModel, a target directory and a count, and writes a spreadsheet that the existing tests read back with POI. My suspicion is that the exporter switches off or detaches the model's listeners while it walks the rows, probably to avoid a flood of events. If it only turns them back on after the write completes normally, an IOException thrown while writing skips the restore. That needs confirming in the exporter source, and the restore probably belongs in a finally block so every exit path runs it.

The test should pin down the observable behaviour and not how listeners are suspended. I register a plain listener that collects TableModelEvents on an ITEM view model. Then I force an IOException by passing the temp directory itself as the target, since a directory cannot be written as a file, and assert the throw. After clearing anything collected during the attempt, I call fireEvent and assert the list is no longer empty. Clearing first matters, so events raised during the failed export cannot satisfy the check.